The sign-in dialog's result callback still uses the old result wrapper, toast helper and string preference writes. The rest of the app has moved to the new callback result type, toast utility and integer storage for the level and rank counts. The dialog needs to follow so it compiles and stores the counts the same way.

The dialog's SignResultCallback implements AsyncLoader.Callback<ProductInfo>, but its onResult still takes ApiResult and shows its toast through ToastUtils. It also writes "gold_number" and "ag_number" with Prefs.putString, using getLevel() and getRank(). Other callbacks that save these counts, such as BagDetailActivity's ResultCallback and the coupon deletion callback, now take PageResult, toast through AppUtils, and save the two counts with putInt. So this class no longer matches the interface it claims to implement. It also stores the values in a different form than those callbacks do.

I am changing only the parameter type, the toast helper and the two writes to putInt. The separate Prefs.getInstance() calls and the static puts stay as they are, to keep the change minimal. The rest of onResult is left alone. The toast text and the dialog dismissal stay the same.

Anything that reads these keys back probably needs a check, so that it reads them as ints. A test should confirm that a successful sign-in stores both counts as integers.